Bookmark rows in the browser's bookmark list show only a name and a URL. Outside multi-selection there is no way to act on a single bookmark from its row. Each row should offer its own menu for editing, sharing or deleting that bookmark, so users can manage one bookmark directly instead of having to enter selection mode.

Right now onCreateViewHolder inflates the framework's simple_list_item_activated_2, and ViewHolder reads android.R.id.text1 and text2 for name and url. The only interaction a row has is the long-click that drives the selection tracker, plus the activated state. That stock layout has no place for a per-row control, so I need a project layout, item_browser_bookmark. It should keep the text1/text2 ids so the existing name and url binding keeps working, and it should add a bookmark_menu view. The layout file is a resource, not code, so I still need to check that it is created with those ids.

In onBindViewHolder I attach app.details.ActionClickListener22 to holder.menu, with kind 2, the adapter's listener and the item. That name is unclear, so I'll leave a comment saying kind 2 means edit, share or delete. I need to confirm the listener field is set and that kind 2 really maps to the bookmark actions. The menu click has to leave the long-click selection behaviour and the activated state unchanged. A test should check that tapping the menu on a bound row passes that row's BrowserBookmarkItem, including after rows are recycled.